On Chromecast, seeking to a content position in a stream with several ad breaks lands in the wrong spot. A break that starts between the requested content time and the real stream time is not counted, so the target falls short. Separately, the resume-to-start-time seek runs again every time ad breaks load, pulling playback back to the saved start. Seeks need to land correctly, and the resume seek should happen once.

getCurrentPositionWithAds turns content milliseconds into stream milliseconds. Today it checks each break's start against the original input, but break starts are stream time. Once earlier breaks have pushed the target later, a following break can start after the content position yet before the stream position, and it gets skipped. The branch for a position that falls inside a break also resets newPosition to that break's start, discarding whatever earlier breaks already added. My fix compares each start to the running newPosition and always adds the duration. The documented examples then hold: with the breaks in the comment, 100000 becomes 130000 and 620000 becomes 710000. This only works if getAdBreaks returns breaks in start order, which I still need to confirm. The comparison stays strict, so a break that starts exactly at the running total is not added. A test should cover both documented examples, a position of zero, the case where currentAdBreaks is null, and the equality boundary.

Where ad breaks load, seekTo(mVideoStartTime) is guarded by hasPassedAddTimeBeenAddedToStreamTime, but nothing sets that flag. As a result, every later load seeks back to the start time. I set the flag right after that seek so it runs once.